Registering as a 婚庆公司 still demands a region, even though choosing that identity hides the city field. The form can't be completed. Any name, password, identity or city containing characters such as "&" or "+" reaches the server altered, so the account isn't stored as typed. After a failed registration, the progress dialog stays on screen over the error message. Registration should accept exactly what the user entered and leave the screen usable after a failure.

The validation skips the city requirement only when the identity equals "婚前公司". That is not the identity offered, which is "婚庆公司". The comparison is also made on the CharSequence from getText() rather than on its string form, so it probably fails even when the label matches. The same CharSequence comparison in the result handler decides whether to clear and hide the city row, so it is likely unreliable too. I compare the string form against the correct label in both places. Together these mean a 婚庆公司 user can register without picking a city.

The Regeister request builds its query by concatenating username, password, identity and city unescaped. A "&" splits a value, and a "+" turns into a space. HQQInterface is gaining an encode helper that escapes a single value. The login, password-reset, password-change and feedback screens use it too, so I wrap each of the four values with it. Escaping each value, rather than the whole URL, keeps the separators between parameters intact. The handler's failure branch (what == 2) shows the network toast but never dismisses progressDialog. The success paths presumably dismiss it, so I dismiss it there as well.

A test should cover three cases. Registering as 婚庆公司 with no city must pass the region check. A password such as one containing "&" and "+" must register and then log in when sent encoded. Pointing the API at a server that returns no JSON must show the failure toast with the dialog gone.